Across the app, screens post work to the shared base handler using bare numbers: 3333 to show a toast with the given text, 1111 to show the progress dialog, and 2223 to dismiss it. Nothing at the call sites says what these numbers mean. That makes the code hard to read, and it is easy to pick a code that clashes with a screen's own message codes. Every call site should say what it asks for by name, and behaviour must stay exactly as it is today.

Right now CircleFragment hands user-facing text to baseHandler with obtainMessage(3333, text). It does this for report results, for an empty report reason, for failed feed operations and for failed tag lookups. A nearby comment describes the empty-reason case as "message 3333". Other screens do the same thing. LoginActivity also uses 1111 and 2223 around async work to show and dismiss the dialog, and HomeFragment uses 1111 to show it. ProfileFragment has a comment warning that its own codes must stay distinct from 3333. That warning only makes sense because the value is a magic number that has to be remembered.

The base classes these screens extend probably already expose named constants: TOAST, DIALOG_SHOW and DIALOG_DISMISS. Their values need a check to confirm they match 3333, 1111 and 2223. If they don't match, or they don't exist, I'd define them there rather than in each screen. I'll use the inherited names and not declare a local constant per class. That keeps one source of truth that the base handler dispatches on. FORWORD_PAGE is already used this way in LoginActivity, so this follows an existing pattern. Comments that mention 3333 also need updating so they name TOAST, including the one in CircleFragment.

The rename has to cover every caller. That means CircleFragment, LoginActivity, RegisterNextActivity, ChangeMobileActivity, BindMobileActivity, WXEntryActivity, ProfileFragment, HomeFragment and any remaining screens, and a search for the raw literals will catch stragglers. A test should pin that sending TOAST with a string still produces the toast with that text. It should also check that DIALOG_SHOW and DIALOG_DISMISS still show and hide the dialog. Finally, it should confirm that screen-specific codes such as USER_COUNTER and GET_USER_INFO do not collide with these constants.